The array-of-slot-signatures type has two bugs. Replacing an element at an index inserts the new value and shifts the others, so the array grows. Cloning an array returns an object that shares its backing list with the original, so changing one changes the other. Both should behave as separate, correct operations.

Right now `_replace_2` calls `array.add(index.n, ...)`. `add` inserts at the position and shifts later elements right, so the size goes up by one. It also accepts an index equal to the size, so "replacing" just past the end appends instead of raising `_ExceptionIndexOutOfBounds`. Switching to `set` overwrites in place. `set` throws `IndexOutOfBoundsException` for any index outside 0 to size-1, which the existing catch already turns into the language-level exception. In `_clone`, `super.clone()` is a shallow Object clone, so `copy.array` is the same `ArrayList` reference. I'll give the copy a fresh `ArrayList<ISlotSignature>` built from the original's contents. Copying the list is enough; the `ISlotSignature` elements stay shared, which matches shallow clone semantics for element objects.

Tests should check that replace keeps the size and puts the value at the index. Replace at index == size should now raise the out-of-bounds exception. After cloning, adding to or replacing in one array must leave the other unchanged. Sibling generated array classes probably have the same two bugs and still need a look.